Several Robolectric tests each repeat the same steps to begin a property listing: switch the bottom navigation to the Realtor tab, press its add button, then tap the house (or land) option in the add-property sheet. The copies have already drifted, since one casts the shown tab to Realtor and another does not. This test should begin its listing through one shared entry point with the others, so the steps live in one place and the test keeps only the pictures step that it actually checks.

Right now the pictures test selects R.id.realtor on the BottomNavigationView, idles, clicks filter_fab, and idles again. It then casts AppDriver.shownTab to Realtor, finds the single AddPropertyBottomSheet among its child fragments, clicks house_constraint_layout in the sheet's dialog, and idles a third time. Only after that does it navigate to picturesKotlin. The LocationSelector, ListProperty and Maps tests carry near-identical copies, and ListProperty's copy takes the choice as a parameter. AppDriver already holds shared helpers such as startMain, navController and shownTab, so the sequence belongs there as startListing. The choice parameter defaults to the house layout, which covers this test and the location test, while ListProperty can still pass the land option.

The helper idles the main looper itself, so it does not depend on each test's private idle(). It can skip the Realtor cast because it only needs childFragmentManager, which any Fragment has. With that done, this file no longer needs the AddPropertyBottomSheet, Realtor and BottomNavigationView imports, so I drop them. View is probably still used further down and should stay. The test's checks on the pictures step stay as they are, so the existing assertions keep pinning down that behaviour. The helper needs no test of its own: if it breaks, every listing test fails at the same spot.